The login screen's app-update content still takes the old update-action model, while the rest of the app now describes pending updates with a single shared update state: a store update, a direct update from a URL, or no update. Because the two models don't match, the screen can't be fed the state the app already has. Callers need translation code, and the two descriptions can drift apart. I want the update content on the login screen to accept the shared state directly and choose the same store, direct or nothing branch it chooses today, with its callbacks wired as they are now.

Today showAppUpdate takes an UpdateAction from app.appupdate.model and branches on it. UpdateAction.InApp goes to InAppUpdateContent.showInAppUpdate with the dirty flags shifted down three bits. UpdateAction.CustomApp goes to CustomAppUpdateContent.showCustomAppUpdate with onUpdateClick and onDismissRequest packed into their slots. UpdateAction.None, matched by equality against its INSTANCE, opens and closes an empty group and then reaches a call that fires on every composition. Anything else renders nothing. The caller, WhiteLabelLoginContent, also imports its own update.UpdateAction. That gives two action types for one concept, and neither is the app.state.UpdateState the rest of the app produces.

The fix is to make the login-screen chain speak UpdateState end to end, with no adapter that maps one model onto the other. An adapter would keep both hierarchies alive and need updating whenever a variant is added. The mapping is direct. InApp becomes UpdateState.Store, CustomApp becomes UpdateState.Direct, and None becomes the UpdateState.NoUpdate singleton, still compared by equality. The new showInAppUpdate and showCustomAppUpdate already take Store and Direct, so the casts change and the flag arithmetic does not. While I'm in the change-detection code, I'll replace the unclearly named R call on the composer with changed(updateAction). It probably performs the same equality-based check, but that is worth a look.

Other places have to move in step. WhiteLabelLoginContent takes UpdateState now. Its set of form-hiding classes becomes UpdateState.Direct.Forced and UpdateState.Store.StoreForced, and the update section shows for everything except NoUpdate. That lookup compares exact runtime classes, not instanceof, so any further subclass of a forced state would not hide the form; I should keep that in mind. The Kotlin entry point that WhiteLabelLoginScreen calls has to pass UpdateState through in the same argument order. Any remaining users of the old UpdateAction types still need checking before those types can go.

Tests should pin down the following:
- A Store value renders the store branch.
- A Direct value renders the direct branch and opens its URL.
- NoUpdate renders nothing but still reaches its callback on each composition.
- Only the Direct.Forced and Store.StoreForced classes hide the login form. The optional variants leave it visible while the update section still shows.